The notification detail view splits the stored action labels with a helper whose name (i2.l_2.q0) says nothing about what it does, and whose trailing numeric arguments are unclear. The same kind of opaque string and collection helper appears across the app. I want these replaced by plain Kotlin standard-library behaviour, so readers can tell what the code does without digging into unclear helpers.

In NotificationContent, the "Actions" section takes actionLabels, which the comment says are stored joined by "|", and passes them to i2.l_2.q0 with a one-element delimiter array plus the values 0 and 6. It then prints each resulting piece as a bulleted Text. The name tells me nothing, and the meaning of 0 and 6 is unclear. I will call the standard split directly, with the "|" delimiter, ignoreCase false and limit 0, so the call is an ordinary unlimited split. Iterating the result and rendering each label as "  • " plus the label stays as it is. I also need the kotlin.text.StringsKt import. Other files get the same cleanup: isBlank, trim, replace, contains, listOf and joinToString move to their standard forms. The i2.l_2 usage in DatabaseBuildTask also goes.

Edge cases come from split itself. A trailing or doubled "|" produces empty entries, which show as bare bullets, and an empty actionLabels yields a single empty piece. I should confirm the old helper behaved the same way. A test should pin "A|B" to two bullets in order, and a label string with no "|" to a single bullet.